The archery screen's field and method names no longer say what they hold, which makes the code hard to follow and the tests misleading. The flag set by the award that snaps the shot onto a board is named as if an arrow were released. The crosshair position and aiming phase are named as an arrow in flight. The per-competitor point totals are called angles. The routine that draws the frame image is named after the floor. Names should match what each piece actually does, with behaviour unchanged, and tests that read these fields by name should follow.

Reading the screen, several names describe something other than what the code does. `arrowReleased` is set to true only in award case 8 and cleared in `resetTarget`. When fire is pressed while it is true, `arrowX` is snapped to the first visible board's x and `flashType` is chosen from that position. So it is an auto-aim power-up, not a record that an arrow left the bow. `arrowX`/`arrowY` is where `aimImage` is drawn, or a small arc if the image is missing. It is also where the hole, score popup, stars and smoke appear, so it is the aim point. `arrowInFlight` turns on once the intro animation finishes and `shotTimer` is set to 4000. It turns off when the shot times out or the boards scroll off. It gates both crosshair drawing and fire handling, which makes it the aiming phase.

The worst case is `angles`. It starts as {45, 0, 52, 54}. `randomizeAngles` adds `roundScores` into the current slot and sets the other slots to 50–90% of `bestScores`. The array goes to `updateRecords` and is drawn with `drawNumber` during the re-roll. Those are competitor scores, and `baseAngle` is the score the re-roll varies around. Finally, `drawFloor` draws `frameImage` at the top and bottom. That sits right after a separate routine that really draws `floorImage`, which invites confusion.

I'm treating this as a pure rename, not a restructure. The logic around these values is tangled with board state, timers and the digit-by-digit square root. Changing it as well would mix behaviour changes into what should be a reviewable, no-op cleanup. So `arrowReleased` becomes `autoAim`, `arrowX`/`arrowY`/`arrowInFlight` become `aimX`/`aimY`/`aiming`, and `angles`/`baseAngle` become `scores`/`baseScore`. The randomizer becomes `randomizeScores`, and `drawFloor` becomes `drawFrame`. Every read, write, draw call and reset site has to move together: the init block, the award switch, the animation end, the shot-timeout path, the scroll-off path, the input handler, the target and hole drawing, and the smoke drawing. Missing one would not compile, because a stale name would no longer resolve, so I'll make sure the old names are gone entirely.

While I'm in here I'll drop two dead locals. `burst` is copied from `starBurst` inside the star loop and never used. `product` in the square-root digit search is assigned only to be compared. I'll compare the expression directly. The loop bounds and the `j - 1` result stay as they are.

I'm deliberately leaving the arithmetic alone. That covers the re-roll's `nextInt() % 60` offset, the min/max clamping of the slot, and the 41/50 percentages. The scoring math and the `>> 8` fixed-point conversions also keep their current form. Renaming a field to "scores" doesn't license changing how the scores are computed.

The shooting test reads fields reflectively by string. It uses "arrowReleased" when waiting for auto-aim and when asserting it is cleared after the shot. It uses "angles" when checking that the player's slot holds 60 before the re-roll and when returning the re-rolled array. Those strings must switch to "autoAim" and "scores", or the tests fail at runtime rather than compile time. The test's assertions should otherwise stay identical. The auto-aim box positions, the 60-point pass, and the re-rolled player score staying within 1 to 119 should all hold unchanged, which pins down that the rename altered no behaviour. I should also search the rest of the project for any other reflective or string references to the old names.